Three problems show up around web pages opened in the page-flow screen. When a notification opens a new page, the notify callback reaches the old page before the new one loads, and the key is passed to it unquoted, so any non-numeric key breaks the script. Screens that ask to be full screen do not hide the status bar; they block screenshots instead. Shading a colour whose alpha is zero returns wrong channels. Each should do what it says: notify the loaded page with the key as a string, hide the status bar, shade transparent colours correctly.

In PageFlowActivity, a new intent reads fromNotify and keyValue and calls sendNotifyClick right away. That loads a javascript: URL that calls onClickNotify(${keyValue}), with the key inserted as a raw token. If the intent also carries a new loadUrl, the call goes to whatever page is loading, not the page the notification meant. A key like "42" works only because it happens to be a valid number. I plan to quote the key and escape it as a JS string. When a new URL is present, I will skip the immediate call and let the notify go out once that page finishes. The immediate call stays for the case where newUrl is empty. Because fromNotify and keyValue are reset only inside sendNotifyClick, they remain pending until then. I still need to confirm the page-finished handling sends the notify when fromNotify is set.

BaseActivity's onCreate sets FLAG_SECURE when isFullScreen() is true, and its comment describes screenshot blocking. That is not what the name promises. The fix is to set FLAG_FULLSCREEN and update the comment.

ColorUtils.shadeColor slices the hex string as AARRGGBB. toHex probably drops leading zeros, so a colour with alpha 0 such as 0x00336699 becomes six digits. The alpha then reads the red byte and every channel shifts. Padding the string to 8 digits with '0' fixes this without touching the parsing.

The tests should pin down three things. A notify that comes with a new URL first loads that URL, and sends onClickNotify('42') only after onPageFinished. A subclass that returns true from isFullScreen has FLAG_FULLSCREEN set and not FLAG_SECURE. Shading 0x00336699 by 10 gives alpha 0 with R 41, G 92, B 143.